The grid flag set when a transfer returns -1 and cleared once received reaches demand is called `dirty`, which suggests stale data rather than what it actually means: supply was blocked. Rename it to describe the blocked state so the code reads truthfully, with behaviour unchanged.

Right now, when a transfer call returns -1, `ServicedObject` sets `grid.dirty` to true. It resets it to false once `received >= demand`. Later it copies it into a local called `blocked`, which then feeds the capacity check against half of `targetValue`. The local's name already says what the field means. `dirty` reads like a cache-invalidation marker, and someone could easily "clean" it at the wrong time. I'll rename the field on the grid class to `blocked` and leave the set and clear conditions exactly as they are.

This is a pure rename, so the grid class's field declaration has to change, and every other reader or writer in the project has to follow. I still need to search for those. The local `blocked` in this method now reads `grid.blocked`, which is fine, no shadowing issue. Any tests should show the flag still becomes true after a -1 transfer and false once demand is met.